The coupon list screen keeps its header banner as a `Banner`. The coupon list fragment and the coupon adapter keep that same header as a `Banner` too. The home pager's slides and the coupon header ought to be one banner model, so every screen reads id, image, title, type and url from the same place.

Right now CouponListActivity imports com.mivara.wanfantian.bean.Banner and keeps `couponPage` typed as a `Banner`, initialised to null. CouponListFragment's `cachedBean` is typed the same way, and so is the `banner` field in CouponAdapter. The adapter draws the header from `banner.getImageUrl()`. In the new model the header opens the coupon list of its id. A single bean, BannerItem, will carry cover, id, imageUrl, title, type and url, with getCid, getImageUrl and getTitle as getters. That lets the pager and the coupon header share it, so each screen no longer needs its own view of a banner. In this activity the work is small: swap the import and the field type. The field still starts out null.

Every use of `couponPage` in the rest of the activity still needs a look to make sure it only calls getCid, getImageUrl or getTitle. Any place that passes it into CouponAdapter must now hand over a BannerItem. Code that builds or parses the old Banner probably has to move over as well. A test should check that a parsed banner's id comes back from getCid and that a null `couponPage` is still tolerated.